When a column-modifier parameter string has a triple with a missing value, the error is reported but parsing continues as if the triple were valid. A quoted value written as one token, such as "a", is not read as complete on its own. Missing values should stop parsing, and self-contained quoted values should be accepted.

In the parsing loop of ColumnDescModifier, a triple that lacks its column or attribute breaks out quietly. One that lacks only its value calls Global.err but then falls through to the code that writes the field, using a value that was never found. I want the missing-value case to stop parsing right after the error, so nothing downstream acts on it. The existing comment also needs rewording, because right now it claims that any incomplete triple ends parsing without an error.

getString handles quoted values. It drops the leading quote of the opening token and then appends later tokens until one ends in a quote. A token like "\"a\"" already closes its own quote, but the method still reads past it and swallows whatever comes next. So before the loop, if the opening token is longer than one character and ends with a quote, I return the text between the quotes. The length check matters because a lone quote character also ends in a quote, and it must still open a multi-token value. A test should pin down that "\"a\"" gives "a", that "\"a", " ", "b\"" still gives "a b", and that a triple missing only its value reports an error and stops.